The screen that lists application experience (the unified and per-application view) is missing its supporting pieces. The list rows need a summary above them that breaks the experience counts into poor, okay and good with a small donut. They also need an All / Poor / Okay / Good filter whose selected tab matches the current quality category. Rows should be separated by thin dividers, with no divider after the last one. An empty list should still show its placeholder row. Without these, users see a bare list with no context and no way to narrow it by quality.

Today `UnifiedAndApplicationViewUI` builds a `LazyColumn`. It renders either an `EmptyApplicationList()` placeholder inside an `item { }` block when `appExperienceList` is empty, or one `AppExperienceItem` per entry. The comment there already expects a header and a switch to sit above the rows. The row composable is called, but this file has no supporting composables for the header, the switch or the per-row layout. So this file needs to provide them as private composables next to the list.

For the summary, I want a full-width `Column` on `CustomColor.white` with the standard `AppDimens.defaultDimens.normal2` padding, wrapping the existing `ExperienceInsights`. I'll pass the `DigitalExpScoreEntriesModel` and turn the legend off, since this is a compact header and not the full card. The value label comes from `getImpactCategorySort(screen)`, and I'll use a small radius of 35f and a donut width of 75f, tagged with `R.string.tag_app_exp_insights` for UI tests. I'm reusing `ExperienceInsights` on purpose so the donut looks the same as elsewhere and I don't draw a second chart.

The filter goes in a white `Box` of height `defaultDimens.huge` with small vertical padding around the shared `Switch` with `SwitchButton.Four`. Labels, actions and tags come from the existing `switchButtonLabel()`, `switchButtonAction(model)` and `switchButtonTag()` helpers. The default tab is `switchState.ordinal`. That only lines up if `QualityCategory` is declared in the same order as the four labels (All, Poor, Okay, Good). I still need to check that enum before I rely on it.

Each row renders `ExperienceQualityListItem` with the row's index as its test tag. It adds a `HorizontalDivider` in `CustomColor.dimColor` only when the index is below `lastIndex`, so the final row has no trailing line. The index comes from `indexOf(data)`. If two entries compare equal, both resolve to the first index. They would then share a test tag and the divider check could be wrong, so a duplicate-free list is probably assumed here. I'll also pass the empty-list placeholder to `item` as its `content` argument through a lambda named `lambda1`. That name is unclear, and I should confirm it still renders `EmptyApplicationList`, since the comment says an empty list must still show one placeholder row. The material3 `HorizontalDivider` import also needs adding alongside the layout imports.

Tests should cover four things. An empty list shows exactly one placeholder row and no dividers. A list of n items shows n-1 dividers, with none after the last row. Each row carries its index as its tag. The switch opens on the tab for the current `switchState`, and tapping a tab calls the matching view-model action. A snapshot of the header would also catch changes to the donut's size or to the hidden legend.